Editing the farmer name from the profile screen does nothing useful. The editor opened for the farmer field sends its save to the user update instead of the pig farm update, so the new farmer name is never stored on the farm. The profile still shows the old value when reopened. Farmer edits should be saved to the farm, the way farm name and introduction edits already are.

Right now startSave sends only flags 1 and 3 to updatePigFarm. Everything else, flag 2 included, goes to updateUser, and by the existing comment that method only sets a field for flags 4 and 5. So the farmer edit builds a user update with nothing set. Inside updatePigFarm, flag 1 sets the farm name through setPigfarm and flag 3 sets the introduction through setIntroduce, but no branch handles the farmer. I'm going to add flag 2 to the condition in startSave and add a branch that calls bean.setPigfarmer with the edited text. The class Javadoc and the inline comment need to say "1 to 3". I'm keeping the explicit equality checks rather than turning it into a range test, so the mapping stays plain and unknown flags still fall through to updateUser like they do now.

Which farm gets updated probably depends on CommonConfigs.PK_PIG_FARM. MainActivity should restore it from preferences along with the other saved values. Otherwise a freshly logged-in account could end up editing the demo seed farm instead of its own. The tests should check three things. Saving flag 2 and then reopening UserInfoUpdate shows the new value in tv_farmer_value. An introduction edit still survives alongside it. A new account's farm-name edit lands on its own pk_pigfarm and leaves the seed farm untouched.